Calling `updateApptrayIcon` with a shortcut model that has no icon should leave the stored row unchanged and not fail. Today the update is still issued with nothing to write. Icon refreshes for shortcuts whose icon is missing should be harmless no-ops.

Right now `updateApptrayIcon` looks up the row by package and shortcut name. If the cursor finds it, the method builds a `ContentValues`, lets `writeBitmap` fill it from `mModel.icon`, and calls `mDb.update`. The existing comment admits that a null icon leaves the values empty, so the update gets nothing to write. An update with empty values probably throws rather than doing nothing, so a caller passing an iconless model can crash instead of skipping the row.

I could have `writeBitmap` write a null column, but that would wipe a stored icon, and the intent is to leave the row alone. So I add `mModel.icon != null` to the `moveToFirst()` check. With a null icon, `result` stays at its starting value of -1, the same as when no row matches. I also reword the doc comment to say an iconless model leaves the row as it is.

The receiver test should call `updateApptrayIcon` with a badge model for an existing shortcut that probably has no icon, and check that the call completes without throwing.